The enum that holds the event-list sort criteria (by name, by KVV id, by lecturer) has the name SortKey2. The name says nothing about what it sorts, and the trailing "2" suggests a leftover duplicate. I want it renamed to something that says it orders events. Every caller, including the web portal's default-sort setting, should keep working exactly as before, and stored settings should not change.

The enum currently has the name SortKey2. In the web portal parameters it feeds the "defSort" choice: the stored value is its label, taken from getDefaultLabel and getLabels, and getDefaultSort turns that label back into a constant with fromLabel. An unmatched or null label falls back to BY_NAME. Evaluation.findIdsByOrder branches on BY_KVVID and BY_DOZENT. LoadedRowsPanel passes BY_NAME, and EvaluationReportJob passes BY_KVVID for notices. I am renaming the enum to EventSortOrder, because that says what it orders. I am not merging it into some other type, since its label and code pairs are specific to this use.

This is a pure rename. The constants, labels and fromLabel matching stay as they are. Because "defSort" stores the label and not the enum name, existing saved settings still resolve, and I don't need a migration. I will update the comment above the defSort entry along with the type, move the enum's source file to match, and fix all references. Any remaining references elsewhere in the project still need a check. A test should confirm that fromLabel returns the right constant for each label from getLabels, and that it falls back to BY_NAME for unknown or null input.